The online GIF fragment cannot be read or maintained in its current state. Its calls to the grid layout manager, recycler view, fragment context helpers, the Firebase query, Glide and the view holders use short, meaningless method names, not the libraries' public APIs. Its uses of the app's own GIF and frame models and helpers no longer match how those classes are now named. Every call should go through the proper public or current project names. Paging, the first load, the ads and the viewers must behave exactly as they do now.

Right now the fragment reaches its collaborators through names like gridLayoutManager.J(), Y() and Y1(), recyclerView.k(...), r(), x1() and a0(...) for context and strings, and a Firebase chain written as m(...).i().h(14).b(...). The Glide requests use y0(...) and new RequestOptions().d(), and both view holders read their position with t(). I can't tell where these names come from. None of them can be checked against the RecyclerView, Fragment, Firebase or Glide documentation. The project's own types are also referenced by names that the sibling fragments are moving away from: FrameItem.setKey and setUrl, GifItem.resId, and AppUtils.gifOptions.

The fix is to map each call to the public method its use implies. In the scroll listener the three values are named visibleItemCount, totalItemCount and pastVisibleItems, so they become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The listener registration becomes addOnScrollListener. Context lookups that passed r() become getActivity(), and a0 becomes getString. The network check used x1(), which I read as the throwing accessor, so it becomes requireActivity(). That keeps the one spot that insisted on a live activity distinct from the others. Inside the holders, t() becomes getAdapterPosition().

The database query needs the most care, because paging depends on it. The first load reads the gif node ordered by key and takes the last 14 children with a single-value listener. So it becomes child(AppUtils.gifNode).orderByKey().limitToLast(14).addListenerForSingleValueEvent. The paging load adds endAt(lastKey) before the limit, in that order. The comments in loadMoreGifs say lastKey is taken from the first child in received order, before the list is reversed. They also say paging stops when a page returns one item or none. The rewritten chain has to keep exactly that ordering and that bound, not switch to startAt or a different page size.

On Glide, y0 becomes listener(...) and RequestOptions().d() becomes centerCrop(), which fits a two-column grid of thumbnails. The model accessors follow the names the other fragments are adopting: FrameItem stores the key through touchValue and the URL through setValue/getValue, GifItem exposes index, and the shared options come from AppUtils.glideOptions(). touchValue is an unclear name for storing a key. I still need to check in FrameItem that it really stores the key, and that getValue returns the URL the adapter loads. I should not assume that from the name. I also need to confirm that GifItem.index holds the drawable resource the local adapter expects.

The other changed fragments already use these names: OnlineGifFragment2 moves to DiwaliGifApplication.databaseReference and the same FrameItem methods, and ImageListFragment and QuotesFragment move to getActivity, requireActivity and requireContext. So the model and application classes have to offer these names consistently across the project, and any remaining callers of the old ones need to be found. The scroll listener is still registered twice in onCreateView. I am keeping behaviour unchanged here, so that registration stays as it is rather than being folded into this rename.

A test should pin down the behaviour: the first load asks for the last 14 keys and shows them. Scrolling to the last row with no request pending issues exactly one page request ending at lastKey. A page with one item or fewer shows the no-more-items toast. Tapping a cell records its adapter position and opens the correct viewer after the interstitial finishes. Beyond that, the file must compile against the real library APIs.